Several helpers in the string utility class are named for an argument count they do not take, which misleads anyone reading or calling them. The method called appendQuad takes five strings. buildThreeStrings, buildFourStrings and buildFiveStrings each take one string fewer than their names say. A few methods also use vague or abbreviated parameter names, such as p1, v1, p2, v2 and str, which say nothing about their role. The method names should match the number of string arguments, and parameter names and the related doc comments should describe what each value is. Behaviour must not change.

Right now appendQuad takes first through fifth and appends all five to a fresh StringBuilder, so "Quad" is wrong. The builder family is off by one in a consistent way. buildThreeStrings takes a capacity and two strings, buildFourStrings takes three, and buildFiveStrings takes four. Each one creates a StringBuilder with the given capacity, appends its strings in order, and returns the result. The cause is plain mislabelling, probably from counting the capacity argument as one of the strings. I am renaming each method to match the strings it appends: appendFive, buildTwoStrings, buildThreeStrings and buildFourStrings. Shifting the names down one is cleaner than adding parameters to fit the old names, because that would change behaviour and every call site's meaning.

The catch is that buildThreeStrings and buildFourStrings still exist after the rename, but with different arities. A caller that passed capacity plus two strings to buildThreeStrings now fails to compile, because the new buildThreeStrings needs three. That failure is useful. The risk would be a call that still compiles with changed meaning, but with all String parameters and distinct counts, overload resolution cannot quietly bind the wrong one. Every caller in the project still needs a look and an update. Any reflection or string-based lookup of these names would not show up at compile time, so that needs a search too.

The parameter renames only touch names. In buildMixedString, p1/v1/p2/v2 become firstPrefix/firstValue/secondPrefix/secondValue. The order of appends stays the same: prefix, int, prefix, int. In appendSubstring and lengthPlus, str becomes text, and the doc comments are updated to match. Those comments still describe how the code behaves: substring throws before sb is modified when from is out of range, and String.valueOf turns null into "null". In appendIntAndString, str becomes suffix, because it is appended after the int. Java callers bind parameters by position, so none of these renames affects call sites.

Tests should show that results are unchanged under the new names. appendFive should concatenate five inputs in order. buildTwoStrings, buildThreeStrings and buildFourStrings should join exactly two, three and four strings. buildMixedString should interleave prefixes and ints. lengthPlus(null, 2) should still return 6. appendSubstring should still throw on an out-of-range from and leave sb untouched.